The complete-registration screen still relies on the old helper classes. It keeps the logged-in user in a photo helper, writes the saved login through the old preference helper, opens screens through the old navigator and closes every open screen through the old app manager. The rest of the app has moved to the reorganised user, preference and navigation helpers. As a result this screen no longer fits with them, and the user it stores may not be the one other screens read. After registering, the user number, name, level and mobile should land where the rest of the app reads them. A forced logout should behave as it does today.

Today the screen handles two outcomes after registering. On success, `saveLoginInfo` stores "isLogined" = true and "userId" with `PreferenceUtils` and inserts the user into the local sqlite table. It then puts userNo, accLevel, userName and mobileNo from the `UserLogin.Response` into static fields on `PhotoUtils`. On return code "MCA60018" it does four things: sets "isLogined" to false, clears extras down to loginFrom=exit, opens `LoginActivity` through `ActivityNavigator.navigate`, and calls `AppManager.finishAllActivities`. The helpers have since been reorganised. Session user state now lives in `UserUtils`, preferences go through `SharedPrefs`, and navigation and toasts sit under `utils.misc`. `BuyCardInforActivty` already reads the user number and mobile from `UserUtils`. If this screen keeps writing to `PhotoUtils`, what it writes is not what those screens read, and the old imports no longer line up.

I am keeping this a straight move onto the new helpers. `UserUtils` has `setAccLevel`, `setUserName` and `setMobileNo`, and `setUserNo` probably sits beside `getUserNo`, but I'll confirm it. `SessionManager.getInstance().clear()` replaces `finishAllActivities`. `ResponseChecker` documents the same call as closing every open screen on logout, so it should be the right counterpart.

I considered routing the "MCA60018" branch through `ResponseChecker.handleReturnCode`. I am not doing that here because it would change behaviour. It also reacts to "MCA60015", clears the user info, and shows the server message. The inline branch does none of those, and adopting them is a separate decision. One small difference is that I pass null as the title to `ActivityNavigator.start`, while `ResponseChecker` passes "". I should check that `start` accepts null.

Other screens still on `PhotoUtils`, `PreferenceUtils`, `AppManager` or the old navigator and toast packages need the same treatment. The "isLogined" and "userId" key names must stay exactly as they are, because `UserUtils` reads the saved login through them. A test should check three things after a successful registration. First, `UserUtils.getUserNo`, `getMobileNo` and `getUserName` return the response values. Second, `isRealNameVerified` follows the stored accLevel. Third, the preferences hold isLogined = true and the userId. For "MCA60018", it should check that isLogined becomes false, the login screen opens with only loginFrom=exit in its extras, and the other open screens are closed.